The console's create assistants now leave what they create pending in the edit session of the user who holds the lock, instead of taking the lock themselves and activating. The key store assistant test still expects the old behaviour. It finishes without holding the lock, asserts that the lock is released, and removes the key store afterwards by activating a destroy. The test needs to drive the assistant the way it works now. It should show the new key store pending in the admin's session, with nothing left behind once the test ends.

Today finishCreatesTheProviderAndReturnsToTheKeyStoreTab logs in and posts Finish with " AssistantKeyStore " and the DB type without ever locking. It then asserts that the realm has the key store "activated" and that manager.getCurrentEditor() is null. The @After method removeCreated ends the edit session. If the key store still exists, it calls ConsoleServer.activate to destroy it through RealmMBean, then clears the current user. That cleanup only makes sense when the assistant activated its own change. Under the new rule an assistant run without the lock probably gets refused, so the test as written would no longer exercise creation at all.

My plan is to have the admin client take the lock first with changeCenter("/lockAndEdit"), then run the assistant. I will assert that lookupKeyStore("AssistantKeyStore") is non-null, described as pending in admin's edit session, and drop the getCurrentEditor check because admin still holds the lock. The follow-up tab checks for the notice and the listing stay as they are. Cleanup becomes a plain undo that calls ConsoleServer.endEditSession(). I expect ending the session to discard the pending key store, so the activate-and-destroy block goes, and so do setCurrentUser(null) and the RealmMBean import. I'm inferring that endEditSession resets the current user as well; that still needs a look.

The SAML partner, diagnostic module and create-assistant tests are being moved to the same pattern, so the class comment should state the edit-session-then-undo convention. What the test pins down is that after Finish the key store is visible to the admin who holds the lock, and that the tab reports it.